The notification helper in the push module builds notifications through support-library members with unclear single-letter names (`x`, `x.d`, `a(...)`, `b(...)`) and writes internal builder fields directly. Nobody can tell what each call sets, and a support-library update could silently break it. It should use the documented `NotificationCompat` builder and style API, so that what the notification carries is readable and stays stable. The log calls in this file should also use the same `Logger` instance as the rest of the module. The notification the user sees must not change.

Right now the helper gets the application metadata, picks an icon and a title, and then hands everything to `buildNotification`, `setActivity` and `setBigStyle`. All three work on an `x.d` builder. The chain in `buildNotification` is `b(-1).a(smallIconId).a(title).b(message.message).c(message.message).a().a(uri)`. After that it assigns `builder.B` for the accent color, `builder.e` for the pending intent, and `builder.h` for the large icon. The big-text and big-picture styles are `x.c` and `x.b`, with `bigPictureStyle.a = bitmap`. Finally `builder.b()` produces the `Notification`. None of this says what it does. The field writes also depend on internal layout that a library update can change or rename without any compile error on our side.

The fix is to move every call to its named `NotificationCompat` equivalent while keeping the order and values the same. I read the chain as setting the defaults to -1, then the small icon, content title, content text and ticker (both from `message.message`), then auto-cancel, then the sound from `RingtoneManager.getDefaultUri(2)`. That gives `setDefaults`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setTicker`, `setAutoCancel(true)` and `setSound`. The no-argument `a()` is the one call whose meaning I have to infer. Auto-cancel is the only builder toggle that fits that spot, but I want to confirm it against the library before relying on it. The field writes become `setColor`, `setContentIntent` and `setLargeIcon`. The styles become `BigTextStyle().bigText(...).setBigContentTitle(title)` and `BigPictureStyle` with `bigPicture(bitmap)` and `setSummaryText(...)`. `build()` replaces `b()`.

I could leave the field assignments in place and only rename the type, since the code suggests that as the smaller step. But direct field access is exactly the fragile part. The public setters are what the library guarantees, and they may also apply normalisation that a raw field write skips. For example, `setLargeIcon` may adjust the bitmap on some platform levels. That counts as an improvement, not a regression, but it is worth a glance at the rendered icon. Building on the platform `Notification.Builder` directly would be another option. It would lose the compat handling of the "logbase" channel ID on older API levels, so I'm staying with the compat builder.

The guards stay as they are. The color is applied only when `getAccentColor` returns non-null. The content intent is set only when `PendingIntent.getActivity` returns non-null, and it keeps `FLAG_UPDATE_CURRENT`. The style branch still depends on whether `bitmap` is null. A null `applicationInfo` after `NameNotFoundException` still flows through unchanged to the icon, title and color lookups.

The logging needs to match the other files in the module, which now call `Logger.silentLogger` and `Logger.infoLogger`. In the catch block here, the check and the debug call go through `Logger.level` and a static `Logger.debug`. Both should go through `Logger.silentLogger`: the `isEnabled(LogLevel2.Debug)` check and the `debug("NotificationUtil")` call. I still need to check that `LogLevel2` and the `isEnabled` method exist on that instance. The import of `android.support.v4.app.x` is swapped for `NotificationCompat`. I should also search for any other uses of `x.*` in the module.

A test should build a notification from a sample `LogPushMessage`, once with a bitmap and once without. It should assert the title, text and ticker, the auto-cancel flag, the defaults, the sound URI and the small icon. It should check that a color appears only when the metadata provides one, and that the content intent is set. With a bitmap, the extras should carry the big-picture style with the message as summary and a large icon. Without one, they should carry the big-text style with the full message and the title.